CrlNumber still builds on the old ASN.1 layer, meaning Asn1Encodable, IntegerValue, AsnPrimitive and BigIntegerConstants. The neighbouring certificate and CRL classes are moving to Bouncy Castle's ASN.1 types. Port CrlNumber too, so it encodes and composes like them while its accepted values and error message stay the same.

Today CrlNumber extends Asn1Encodable and checks its argument against BigIntegerConstants.ZERO. It encodes itself through toAsn1Object, which returns an IntegerValue. Classes such as CRLDistPoint and CrlSelectorMatcher now build on Bouncy Castle's ASN1Object, ASN1Primitive and ASN1Integer. So CrlNumber is left on the old hierarchy and will not mix with them. I will make it extend ASN1Object and override toASN1Primitive to return an ASN1Integer. The zero constant will come from BigIntegers. Renaming only the method and keeping the old base class would not fit the new hierarchy, so the base class has to change as well.

The validation stays as it is. Negative numbers throw IllegalArgumentException with the same "not in (0..MAX)" text. Zero is still accepted even though the message implies otherwise. Callers of the old toAsn1Object probably still need a look and an update. A test should check three things: zero and a large positive value encode to an ASN1Integer with the same value, a negative value throws, and getCrlNumber returns the value passed in.